The trade tests still expect the old fund catalogue: real-sounding fund names such as 华安稳健成长混合 and 华安纯债债券A, a money-market fund 点财宝货币A under code 000012, and channel labels like 华安基金直销. The demo data should present only fictional funds and fund companies, with the current-account fund under code 000010. Every purchase, holdings, records, bank card and 点财宝 test should expect the fictional names and codes, so the suite passes against that catalogue and no real fund brand appears in test expectations.

In the purchase tests, the fixtures and the assertions hard-code fund names as literal strings. The applyFund helper caches fundName 华安稳健成长混合 for whatever fundCode it is given. The result screen check expects that same name next to 5,000.00 and the card text. The gift asset dump expects fundName=华安纯债债券A for 000003. The coupon helper passes that bond fund name as an extra. The applyActive helper caches fund 000012 named 点财宝货币A. The current-account test then reads tv_fundName and looks up the holding under 000012 on channel 00001.

These tests exercise rendered text, so any change to the fund catalogue breaks them. The catalogue is moving to fictional funds. 000001 becomes 明川成长混合, 000003 becomes 明川稳健债券, and the cash fund becomes 启元现金宝货币 under 000010. The cached names also need to match what the backing data returns, probably so screens that merge cached and fetched values stay consistent. So the literals and the cash fund's code have to change together.

I could make the tests read names from the seed data rather than hard-coding them. I'd rather not. The whole point of these assertions is to pin the exact text a user sees, for example the joined list of strings in HoldingsTest or the gift asset toString. Deriving the expectation from the same source the app reads would make them pass trivially. Replacing the literals keeps each test as a precise statement of the visible output.

The code change from 000012 to 000010 is the part that can go wrong quietly. In applyActive the cached fundCode and the holding lookup at the end of theCurrentAccountFundIsBoughtThroughTheCachedInterface must both move. Otherwise the purchase lands under one code and the assertion queries another. BenmiTest has the same issue: its hold call, its share and frozen lookups, and its list row, which shows the code next to the name. The channel code 00001, the interfaceUrl trade#charge and the fund codes 000001 and 000003 stay as they are. The channel label 点财宝 is also unchanged; it still appears in the TransFundActivityTest channel list. So the applyActive comment about the 点财宝 fund still reads correctly. Amounts such as 4022.33, 8195.48 and 2.415% do not depend on names, so they stay.

The other test classes need the same treatment. HoldingsTest expects the new names in the holding row, the account detail, the redeem result and the bonus detail. TransFundActivityTest passes the new name and expects 明川基金直销 and 青禾基金直销 in place of the old channel labels. BankCardTest caches the new name. RecordsTest expects it in the first record row. Afterwards I'll search the test sources for 华安, 汇信, 点财宝货币A and 000012, so no stale expectation is left to fail later. The seed data behind trades() and the channel list probably needs a look too, to confirm it uses exactly these spellings.

I'll pin three things. First, the rendered names on the purchase result, holdings, records and bonus screens. Second, the gift asset's fundName inside the full serialized entry. Third, the holding share for 000010 after the 300 top-up, which proves the cached code routes the purchase to the right fund. Then I'll run the full trade suite to catch any place where the name or code mismatch shows up.